When saving a family's address on the family-site edit screen, the loading dialog can stay up forever. This happens if the request fails on the network, or if the session has expired while the login screen is already open. The dialog should always close, and a failed save should tell the user "保存失败".

Right now the save callback only handles success responses. It branches on status: success sets the result and finishes, and codes 9001, 9002 and 9004 send the user to login. After those branches it calls DialogUtils.dismissDialog(loadingDialog) at the end. The trouble is the early return in the token-expired branch when LoginActivity is already on top. That return skips the trailing dismiss, so the dialog stays. There is also no onError override, so a transport failure never dismisses the dialog or tells the user anything.

The simplest fix is to dismiss the dialog inside that early-return branch before returning. That keeps the current flow and doesn't require restructuring the branches. I'll also override onError, calling super first so whatever the base callback does still runs. There I dismiss the dialog and show a short "保存失败" toast. A test should cover both paths: a network error should dismiss the dialog and show the toast, and the expired-token case with login already showing should dismiss without starting a second login screen.